The static navigate helper in NavigationHelper reads the wrong bit of its default mask when deciding whether to ignore the passed NavOptions builder. Callers that supply a builder can have their options silently dropped, or get options they meant to leave at the default.

We want the builder's mask bit to match its position in the signature, so navigation options apply exactly when the caller intends.

The companion navigate(helper, navController, direction, builder, mask) falls back to an empty builder when builder is null or when mask has bit 4 set. In this mask scheme each bit marks one parameter as defaulted. Counting helper as 1, navController as 2 and direction as 4, the builder is the fourth parameter, so its bit should be 8. As written, a caller that defaults direction but passes a real builder loses its options. A caller that sets bit 8 to mean "default builder" but still passes some non-null lambda gets that lambda applied. The null check stays as it is, since a null builder must always mean the default.

The fix is to test bit 8 in the condition and update the doc comment to match. TryOnNavigator passes null with mask 14, which has both bits 4 and 8 set, so its behaviour does not change. Other call sites probably need a look to confirm the masks they pass. A test should check three cases: a non-null builder with only bit 4 set is applied, a non-null builder with bit 8 set falls back to the default, and a null builder always uses the default.